The jump screen no longer builds against the rest of the game. The midlet's shared state was reorganised into the model, menuScreen and jumpCanvas objects, and the other screens already use them. This screen still reaches for the old progress and canvas holders: it reads the training flag, score tables and play-mode selection there, and reports finished jumps and the quit-to-menu request there too. Please bring it in line so it compiles, and so that markers, results, timing and exit to the menu work as before.

Right now the screen reads everything through game.progress and game.canvas. It picks the marker distance from game.canvas.scores, indexed by trainingIndex in training mode and by jumperIndex otherwise. submitScore branches on trainingMode and hands the result, or null, to progress.recordJump. The tick scales frameDelta by canvas.selectedPlayMode and records the landing with canvas.recordScore. The quit path calls setStartLevel(0), showPlayMenu(0) and startGameLoop on the canvas. None of those holders exist in the reorganised midlet, so this file is now the odd one out.

I want to keep the behaviour and only re-point each access. The other screens show the mapping: the single-level check that was singleLevelMode is now jumpCanvas.gameOver, with roundNumber as its level and nextJumper as the tournament level. So training mode becomes jumpCanvas.gameOver, and the score table becomes model.bestScores indexed by roundNumber or nextJumper. Recording a jump goes to jumpCanvas.showResult. The play-mode value becomes model.selectedRadio, the landing goes to model.recordScore, and the exit sequence becomes setStartChoice(0), openSettings(0) and startLoop on the model, matching the other screens' exit paths. The name gameOver is unclear for what works as a single-level flag. Renaming it is a wider change than this fix, so I leave it alone.

The time-scaling formula keeps its 4 / (14 - 2*mode) shape. I only change where the mode value comes from. Other callers of the old members still need a grep. After the change the build is the first check. A test should then confirm three things. The marker uses the roundNumber entry in single-level play and the nextJumper entry in a tournament. submitScore passes null only in single-level play. Quitting from the jump screen lands on the settings menu with choice 0 and a running loop.